The create-album bottom sheet is out of step with the rest of the app. It sends its events as if they were members of the albums view model rather than the dialog's own action type. It also reads colours, spacing, labels and date formatting through helpers that the rest of the UI does not use. It should speak `DialogAction` like the other dialog code does and take its look from `AppTheme`. Picking a date must also say whether the start or the end date changed, so the album gets the right range.

Today `CreateAlbumScreen` and its private pieces (`CalendarView`, `TestGeneralDatePickerView`, `NameView`) take `onAction: (BaseAlbumsViewModel) -> Unit`. They emit `Dismiss`, `Confirm`, `NameChanged` and `DateSelected` as if those were nested in the view model. The sealed `DialogAction` class already carries the dialog's vocabulary, including `SetStartDate` and `SetEndDate`. So the screen should take `(DialogAction) -> Unit` and map each event onto it. Dismissing the sheet sends `CloseDialog`, the action button sends `CreateClicked`, and every keystroke in the name field sends `SetName`. The existing comments say confirm carries no data because name and dates were already reported, and that still holds.

The real defect is in the date path. `DateSelected(selected)` holds only a millisecond value, so whoever receives it cannot tell which picker produced it. `TestGeneralDatePickerView` is given both picker states (`start`, `end`) plus the one it drives (`state`). That means it can decide for itself. I compare `state === start` by reference and send `SetStartDate` or `SetEndDate` accordingly. I use identity rather than equality because the two `DatePickerState` objects may hold equal selections. The other option, an extra flag on the function, would duplicate what the caller already passes. `SetEndDate` currently has a `protected` constructor, so the screen cannot build one. That constructor has to become public, matching `SetStartDate`.

The `LaunchedEffect` keyed on `state.selectedDateMillis` only reports when the value is non-null. Clearing a picker therefore still sends nothing, and I am leaving that as it is. It also runs on first composition. If a picker is seeded with a date, that date is reported once at start, under the correct start or end action.

For styling, the screen calls `getColors()`, `getAccentColor()` and `getDimens()`. It should read `AppTheme.colors` instead. The extra roles it needs do not exist yet as theme members, so I add them as extension properties on `Colors` in the theme file, next to the existing `AppTheme` object. They are `accent`, `buttonBackground` (primary), `text` (onSurface) and `outline` (secondaryVariant). Spacing moves to `Dimens.grid_1` and `grid_2`, in the places that used `small` and `medium`. Whether those grid values equal the old sizes still needs a look.

The labels move from `contentType.actionLabel` and `nameLabel` to `getCreateButtonText()` and `getNameHintText()` on `ContentType`. I should confirm these return string resource ids for every content type. The clickable modifier and date formatter are imported under aliases, `clickableWithoutAnimation as clickableArea` and `formatDateWithDefaults as formatDate`, so the call sites keep their names. I need to check that `formatDateWithDefaults` accepts a bare millisecond value, as `formatDate(it)` expects. Callers of `CreateAlbumScreen` also have to pass a `DialogAction` handler now, and their handling of dismiss and confirm needs updating. Those call sites are probably in the albums view model.

A test should pin down the action mapping. Selecting a date in the start picker must yield `SetStartDate` with that value, and selecting one in the end picker must yield `SetEndDate`, never the other way round. Typing must yield `SetName` with the current text, and the button must yield `CreateClicked`. Dismissing the sheet must yield `CloseDialog`. A second check should cover two equal dates in both pickers and confirm each is still reported under its own action.